When a new initializer is added in this I2C mode, it only becomes the selected one at the end of setup, except on the master path. Any default applied during setup that goes through the "currently selected" initializer can end up on the previously selected one, or be missing from the new one. The new initializer should be selected before any of its defaults are set, in every mode.

Right now addNewInitializer creates the initializer with model.addNewInitializer and configures it. It calls setSelectedInitializer with the last index only at the very end. The one exception is the I2C_MODE_MASTER branch, which selects it early. That branch does so because calculateFrequencyValue writes the frequency into the currently selected initializer, as its comment notes. The non-master paths later in the method do not get that early selection. Any helper there that works on the selected initializer rather than the local one probably touches the old selection. That is the likely source of misplaced defaults. It is also fragile for anything added later.

I'll move the one selection call to right after creation and drop both the master-only call and the trailing call. Now every branch runs with the new initializer selected, and the model is updated once. Adding more early-select calls per branch would keep the duplication that caused this. The master frequency calculation still comes after the divider is stored, so that ordering holds. A test should add an initializer in master mode and in each non-master mode while an older initializer is selected. It should then check that the new one is selected, that it holds its defaults, and that the old one is unchanged.